The layout setup in DataBindingActivity has some noise: a local variable that just shadows the constructor's layoutId, and pointless "+ 0" arithmetic on the child count and child index. I want it tidied up so it reads plainly, with binding behaviour left exactly as it is.

Right now setupLayout copies layoutId into a local of the same name. It adds zero to contentView.childCount and to the loop index before calling getChildAt. None of this changes any value. It just makes a reader stop and wonder whether an offset was meant. The fix is to drop the shadowing local, so the class's layoutId is used for both setContentView and getDataBinder. The "+ 0" goes from both places. I am not restructuring the single-root versus array branching or the !! on the binder result, because that behaviour is intended and documented in the comment above it.

Since every expression evaluates to the same thing, no edge case changes. A zero child count still takes the array branch with an empty array. Nothing outside this method needs touching. A test would pin that a one-root layout gets bound directly and a multi-root layout gets bound with its children in their original order.